The reader menu's background swatches have no test showing that picking one also changes the text colour. We want coverage that choosing the white background gives dark text and choosing the night background gives a dimmer grey. Without it, a theme could leave text unreadable against its background.

The test class already drives the reading menu through a helper, menu(...), which returns a ReadBookActivity. Sibling tests click menu views and then idle before asserting, such as the sleep-timer test that clicks ic_mark. No test yet covers the background swatches bg_white and bg_night. The colour a page is drawn with ends up on the content paint of ChapterProvider2.INSTANCE. So the plainest observable result of a background choice is that paint's colour. Checking the activity's background drawable would prove nothing about whether the text is recoloured.

I'll open the menu with the same argument pattern the other tests use and click bg_white. I'll idle 500 ms so the config change reaches the provider, then assert getContentPaint().getColor() equals 0xFF333333. Then I'll click bg_night, idle again, and expect 0xFF8A8A8A. Doing both in one test matters. It shows the paint actually changes between swatches, not that it was already that value from a default. The exact ARGB values, including full alpha, still need checking against the theme definitions before I rely on them. No production code needs to change for this.